The banner carousel API names no longer match each other. The click listener interface is OnPageClickListener, but the setter is still setOnItemClickListener, and the holder callback is called updateUI. The public names should be consistent, and every caller, including this home fragment's banner, must keep working.

In this fragment the ConvenientBanner is set up with a holder and a list of banners. It gets a page indicator and is given a click handler through setOnItemClickListener, which takes an OnPageClickListener whose onPageClick receives the position. The holder's per-page callback is updateUI, which loads the banner image through imageLoader. The ConvenientBanner API is probably being renamed so that the setter matches its listener type and the holder method reads as updateView. Once that happens, this call site and the override stop compiling. That is why I am updating the names here rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing.

The behaviour inside the methods stays the same. The click handler and the image URL building are untouched. The same rename is needed in the other banner users, such as ShareMakeMoneyActivity, and I still need to search the project for any remaining updateUI overrides or setOnItemClickListener calls. A check should confirm that a page tap still reports the right position and that each page still renders its image.